The project's date wrapper is called `Calendar2`. That name says nothing about what the type holds and suggests it is a second version of `java.util.Calendar`. We want it to carry a clear, descriptive name everywhere it is used, including `UserProfile`'s last-connection date, so the model code reads plainly.

`UserProfile` keeps `lastConnection` as a `Calendar2` and exposes it through `getLastConnection` and `setLastConnection`. The same wrapper appears in many other places: parsers call `Calendar2.parse`, `DateRange` and `DaySchedule` hold it, Gson models such as `Transaction` and `CertificateResponse` use it, and formatting goes through `LITTERAL_FULL_DATE_FORMATTER`. I rename the type to `DateValue` in one sweep. I considered keeping `Calendar2` as a thin alias, but a Kotlin typealias does not help the Java callers, and having two names for one concept defeats the point. In this class the field type and both accessor signatures change together; the accessors' behaviour stays the same.

Every other reference has to follow, or the build breaks: parsers, fragments, `DateFormatParser`, and `PersistentFetch`'s use of `CacheUtils.getPersistentDate`. `UserProfile` is `Serializable`, so I still need to check whether profiles or cached objects are persisted with Java serialization. Renaming the class changes how those streams resolve it, and old data may fail to load. Any Gson type adapter registered against the old class probably needs re-registering under the new one.

A test should round-trip `setLastConnection` and `getLastConnection`. It should also check that parsing and `LITTERAL_FULL_DATE_FORMATTER` output are unchanged, and that a null date stays null.